The WebViewBinding class hardcodes its layout as the raw integer 2131492936 in both deprecated inflate overloads and in the deprecated bind overload. That number only works while resource IDs stay exactly as they are now. Any change to resources can leave these methods inflating or binding the wrong layout. They should refer to the web view fragment layout by its resource name so they always stay in sync with the real resource.

Right now, both deprecated `inflate` overloads in WebViewBinding pass the literal 2131492936 to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same literal to `ViewDataBinding.bind`. That value is a generated resource ID copied in as a number, so nothing ties it to the layout. If resource IDs get renumbered, these methods silently point at some other layout or at none, and the compiler can't catch it. The layout the binding belongs to is `fragment_web_view`. I'll replace all three literals with `R.layout.fragment_web_view` and import `com.dorvenix.gxzg.R`, because nothing in the file references it yet.

I could pull the ID into a local constant, but `R.layout` already is that constant and it is the form the rest of the binding code is moving to. ImageViewBinding, CaptureFragmentBinding and RecyclerLayoutBinding are getting the same treatment. All three overloads have to use the same ID, or `inflate` and `bind` would disagree about which layout this is. Callers and return types stay as they are. A test should inflate WebViewBinding through both overloads, then bind the resulting root back, and check that the X5WebView field is present.